The sound effect fields in Sounds are called sfxFirst through sfxEighth. The names give no hint of what each one plays, so anyone reading a playSound call in the garage, upgrade, level-select or gameplay code has to go back to the loading code in ZombieGame to learn whether sfxSixth is the purchase chime or the button click. This is already hard in the upgrade screen, which mixes click and buy sounds in many places. I want each sound field named after the audio it holds, with every call site updated to match. Nothing should change in what the player hears.

Right now Sounds holds one music handle, sfxFirst, which is loaded from sound/bg.ogg. It also holds seven sound handles, sfxSecond through sfxEighth, loaded from shoot.ogg, zombie.die.ogg, box.broken.ogg, drum.bang.ogg, buy.ogg, click.ogg and select.car.ogg. Only sfxThird carries a comment ("Zombie impacted"). In the upgrade screen, the back/hidePanel path and the button that leaves for level select play sfxSeventh. The fuel, engine, ammo, gear and tire purchases play sfxSixth. You can only tell that one is a click and the other a purchase by cross-checking with the load order in ZombieGame.

The fix is a straight rename that follows the asset file names. sfxFirst becomes music, then shootSound, zombieDieSound, boxBrokenSound, drumBangSound, buySound, clickSound and selectCarSound. I could add comments beside each field, as already happens for sfxThird, but the call sites would still read as ordinal numbers, so comments don't fix the actual problem. I could also move the sounds into an enum or a lookup keyed by filename. That would change how playSound is called and how loading works, which is more churn than a readability fix justifies. Renaming the fields keeps the types, the load order and playSound exactly as they are.

Every reference has to move together, or the build breaks. That includes the field declarations in Sounds and the assignments in ZombieGame, among them the music.d() call straight after loading. In GarageScreen, the back and upgrade buttons, the car purchase and the three tier selectors all change. LevelSelectScreen has its level and upgrade buttons. Zombie, Ragdoll and DrumOilScene each have one effect. LevelScreen has the shoot sound and two spots that read the music handle into a local variable already named music. Shadowing isn't a concern there, because the field is reached as Sounds.music. I need to map each old name to the right new one. The one easy to get wrong is Ragdoll: on collapse it plays what is loaded from box.broken.ogg, so it becomes boxBrokenSound whatever the class name suggests.

In the upgrade screen, the purchase sounds in fuel and ammo stay behind their existing pendingCost > 0 and ammoPrice > 0 guards. The engine and gear buys keep playing the sound unconditionally inside their existing branches, and the tire buys keep playing it unconditionally in their handlers. The stale "Zombie impacted" comment could now just go, since the name says what the sound is. Leaving it in does no harm.

No behaviour should change, so what a test needs to confirm is that each renamed field is still given the same file as before. buySound should still come from buy.ogg, clickSound from click.ogg, and so on. Each call site should play the same asset it played before. A successful compile with no remaining references to the sfx-prefixed names is the main check. After that, a quick manual run through the garage, upgrade panels, level select and a level should confirm that the click, buy, select-car, shoot, zombie-death, box and drum sounds, plus the background music pause and resume, all behave as before.